Several Robolectric journey tests each carry their own private copy of the same layout helper. Three of them also copy, step by step, the same "open this hotel and book its first room rate" sequence: tap the results card, wait, lay out the hotel details, find the more-rooms fragment, lay it out, and tap the first rate card. When the hotel screens change, every copy has to be fixed by hand, and the copies can drift apart. Each test should instead say in one readable step that it books the first room. The tests' behaviour and assertions should stay exactly as they are.

Right now PackageJobsTest, CheckoutJobsTest and HotelJobsTest each declare a private static `lay(View)`. It measures the view at 1080 by 6000 exactly, lays it out, and calls `AppRun.settle(300)`, three times over. The copies are identical in body and differ only in their Javadoc wording. Booking a room is also repeated: twice in PackageJobsTest (the package flow that moves on to flights, and the next-day-arrival test) and once in CheckoutJobsTest's `addHotelThroughScreens`. Each time it is the same seven-odd lines: get the `HotelItemBindingBase` of a row and click `cardHotel`, settle 3000, lay out the `HotelDetailFragment` view, find `HotelMoreRoomsFragment` and lay out its view, take the first child of `rvMoreRooms`, find `rvRoomRateList` inside it, and click the first rate's `AbstractRoomOptionsBinding.cardView`.

The problem is duplication, not a bug. The tests already share `AppRun`, which holds `find`, `settle`, `child` and `pickAirport`. So the natural place for both helpers is a pair of public statics on `AppRun`. I'm moving `lay` there as it is, with the same dimensions, three passes and 300 ms settle; inside `AppRun` it calls `settle` directly. Next to it goes a `bookFirstRoom(FragmentActivity, View hotelRow)` that runs the booking sequence.

The helper takes the row View, not the RecyclerView. The next-day test picks its row by text through `rowShowing(..., "Al Balad Heritage Inn")` rather than taking child 0. The other two callers pass `rvHotelList.getChildAt(0)`. A row parameter covers both without a second variant. I'm leaving the settle after the final rate click out of the helper. The callers wait different amounts afterwards: 3000 in the package and checkout flows, 500 before looking for the "next day arrival alert" sheet. So each caller keeps its own `AppRun.settle`. The settle between the card click and the detail layout does go inside, because it is the same 3000 everywhere. The activity parameter is typed as `FragmentActivity`, since all the helper needs is `getSupportFragmentManager()`. The fragment, binding and R classes are fully qualified inside `AppRun` so I don't have to widen its imports. That matches how the tests already write the binding classes inline.

On the test side, PackageJobsTest and CheckoutJobsTest statically import `AppRun.bookFirstRoom` and `AppRun.lay`. They drop their private `lay` and the now-unused `HotelDetailFragment` and `HotelMoreRoomsFragment` imports. HotelJobsTest only uses `lay`, so it imports just that and loses its private copy. Its stray blank line near the imports can go while I'm there. Where the only remaining `lay` is the import, there is no name clash. The `lay(list.binder.rvHotelList)` calls before booking stay where they are, in the callers.

One edge case needs a look. `RecyclerView`, `R` and `View` may still be referenced elsewhere in these tests, so I'll keep those imports unless the compiler says they're unused. Behaviour should not change. The helper does the same calls in the same order with the same waits, so any null from `find` or an empty `rvRoomRateList` fails the same way as before, only with a stack frame inside `AppRun`.

For verification, the existing tests themselves are what pins this down. The package flow must still reach `FlightResultsFragment`. The next-day test must still find the `ChangeDateBottomSheet` under its tag. Checkout's `addHotelThroughScreens` must still put the hotel in the cart. HotelJobsTest's detail assertions must still pass with the shared `lay`. If all of these stay green unchanged, the refactor has kept behaviour intact.